This Swing form has a few small readability problems that draw warnings and slow down review. The section header labels set their font style with the bare number 1, and a reader has to know that this means bold. The serial toggle handler declares a local flag that is never used. The file-picker helper stores the chosen file name under an unclear name, then asks the dialog for the name a second time instead of using the stored value. Tidy these up without changing how the form looks or behaves.

At present the four header labels, jLabel1 ("Overview"), jLabel2 ("Connectivity"), jLabel3 ("VPN IPsec") and jLabel4 ("Industrial"), each build a Tahoma 11 font whose style argument is the literal 1. That value is the same as java.awt.Font.BOLD, so I can use the named constant and the rendering stays exactly the same. It only makes the intent clear. The // NOI18N markers stay as they are. This block sits inside the form's generated layout code, so I probably also need to check the form's designer file. Otherwise a regeneration could put the literal back. Any change to the designer metadata has to stay consistent with this code.

In serialButtonActionPerformed, the local boolean Bit is declared and set to false, and as far as I can tell it is never read. Its capitalised name also does not follow the usual convention. Before I delete it, I will search the rest of the method body to confirm there is no later reference. If there is one, the build will fail and tell me. Removing it changes nothing at runtime.

In the file-chooser helper, the result of fileDialog.getFile() is stored in fileImpp, whose meaning is unclear. The code null-checks that variable, but then calls fileDialog.getFile() again when it builds the File. I will rename the variable to fileName and pass it straight into new File(fileDialog.getDirectory(), fileName), returning the result without the intermediate SelFile. That way the value that is null-checked is the same value that gets used, which is easier to follow. The comment above already explains that getFile() is null when the dialog is cancelled, and that branch still returns null. I considered leaving the second getFile() call, because it returns the same value after the modal dialog closes. Reusing the local variable is simpler, though, and avoids a reader wondering whether the two calls could differ.

Everything here is behaviour-preserving, so testing is mainly about confirming nothing drifted. A check could assert that each of the four labels' fonts reports isBold() and size 11. It could also check that the helper returns null on cancel, and a File made from the directory plus the chosen name when a file is selected. Apart from that, a successful compile is the main check for the removed variable.